When I reopen the tempo dialog on a score that already has a tempo, it ignores that tempo and starts on the default tempo text and beats per minute. If I only change the beats per minute and press OK, the tempo text I picked before is silently replaced by the default. The dialog should open on the score's current tempo text and beats per minute, and show them in its lists.

The dialog code serves both the time signature (10200) and the tempo (10400). It seeds `chosen` with fixed indices, 8 and 5 for the tempo, and then fires `performItemClick` on each list with those indices. Nothing reads the score, so the OK handler rebuilds the tempo from whatever the two columns hold, and the text falls back to the default. My fix is to look up the existing tempo notation on the first stave with `getPrecedingType10403`, passing `Float.MAX_VALUE` so it probably finds the last tempo mark on that stave. Its value is a String[] whose index 2 is the text and index 0 is the beats per minute, so column 0 maps to element 2 and column 1 to element 0.

Each column moves only if its list contains the stored string. If there is no mark, or the value isn't in the list, the default stays. The time signature path gets no mark, so it doesn't change. A click alone doesn't scroll the ListView, so I also call `setSelection`, so a preselected row far down the list can be seen. The test sets a tempo, reopens the dialog, picks only a new beats per minute and checks that the text is unchanged.